In the work-detail viewer, deleting the first picture while more remain does not land on the picture that comes right after it. It appears to skip ahead, so the user never sees the neighbour that moved into the deleted one's place. After a delete, the viewer should show the next picture in line, or the previous one when the last picture was deleted.

In this branch of ImageDetailWork's after-delete handling, index 0 splits two ways. If total is 1 and startPos is 0, it calls getImages() to reload in place. If total is greater than 1 and startPos is 0, it calls goToNext(). I think the list has already shifted once the item is removed, so the old second picture now sits at index 0. Calling goToNext() then moves one step past it and skips a picture. Because the neighbour now occupies index 0, I only need to reload there, whatever the count. So I merge the two cases into a single startPos == 0 check that calls getImages(). Any other position keeps calling goToPrevious(). A new index-shifting path is not needed, since reloading already matches what the list now looks like.

The existing test opens at index 1 and never takes this path, so I rewrite it with three works saved at 120, 110 and 100. Open at index 0 and delete: 110 must show and the newest file must be gone. Then move next to 100 and delete that last one: the viewer must step back to 110 and stay open. Finally, delete the only remaining picture: its file must be gone and the viewer must be finishing.